Every screen in the app writes out the full server address for each API call as a string literal inside the activity. In this order screen that covers the default address lookup, the order submission and the offline pay-return call. Each copy repeats the same host and path, so moving to another server or fixing one endpoint means finding and editing every copy. I want these calls to take their endpoints from a single shared place, so the server is configured once.

SeeOrderActivity makes three requests against hardcoded addresses. On startup it posts member_id and goods_commonid to the addressdefault1 endpoint through the post helper. When an order is submitted it calls finalHttp.postMap on orderinformation with orderHandler. For offline payment it sends order_state 10 to payreturn with tHandler. The same host and path prefix also show up in WXPayEntryActivity, LoginActivity, OrderStandardActivity, TabMenActivity and the other screens, each as its own copy. That copying is the whole problem. I will point each call at a named constant on com.sysatia.util.URL, using DEFAULT_URL, ORDER_URL and TWO_URL here, and make the matching replacements in the other activities. Adding a base-URL string to BaseActivity would only centralise the host, and each query string would still be scattered, so a single constants class is simpler.

Each constant has to hold exactly the address it replaces, because a typo would fail quietly at runtime. Some of the old strings carry empty query parameters, such as the adv call ending in pid= and the PhoneCheck call, so the constants for those should be checked for the same fidelity. TWO_URL is shared with the WeChat pay-return path, so both callers have to agree on the payreturn endpoint. The parameters and loading dialogs stay exactly as they are, and each call keeps its handler, though twoHandler in WXPayEntryActivity is renamed topUpHandler. A small test should check that each constant equals the address it replaced. Any remaining literal copies of the host in screens I don't touch still need a look.